When the rules tree cannot be loaded from the rules store, for example because the workspace database is unreachable, the rules tree panel does not report the failure. The load error is swallowed, construction carries on with no tree, and the user gets a NullPointerException, either straight away when the renderer is set or later when saving. Instead, a failed load should make building the panel fail with a RulesBuilderException that carries the underlying message, and the cause should be logged. That way callers can show a real error, and a half-built panel never reaches the screen.

In createRulesTree, the store is built from the workspace and the datasets, and the RuleTree is built from storeAdapter.load(), inside a try that catches Throwable. The catch block creates a RulesBuilderException and then drops it. It is not thrown and it is not logged. So on any load failure _rulesTree stays null, and the next statement, _rulesTree.setCellRenderer, fails with a NullPointerException. Where createRulesTree itself declares RulesBuilderException and is called from inside init's try, the catch of RulesBuilderException in init does the same thing: it wraps the exception and discards it, so init returns normally. The Javadoc on saveRulesTree even records that it throws NullPointerException when the store failed to load. The real cause is lost in two places.

My fix is to throw the wrapped exception in both catch blocks and to log the original Throwable with logger.error in createRulesTree, so the stack trace survives even though RulesBuilderException is built from the message alone. I could have kept the panel alive with an empty tree, or guarded the renderer call with a null check. Both would leave saveRulesTree and the other tree users working on a null _rulesTree or a null storeAdapter. Failing construction is the honest result: the panel is useless without its store. Catching Throwable stays as it is. Because the cause is now logged and rethrown, errors are no longer hidden.

To let the exception out, init has to declare throws RulesBuilderException, and so do both public constructors. This is a checked-exception change, so every caller that constructs a RulesTreePanel will need to catch or declare it. Those callers still need a look. I also rewrite the saveRulesTree Javadoc, because after a successful construction the store and tree are always set.

A test should make the store's load fail and check two things. First, that each constructor throws a RulesBuilderException carrying the original message, not a NullPointerException. Second, that the error is logged. A further test should check that a successful load still builds the panel with the renderer installed.